The player tests serve only a 4 s stream. That is too short to test the landscape controls: fast-forward by the seek interval, time-bar dragging and swipe seeking all need more room. The served stream should be longer, and the existing video view test should keep passing against it.

The shared harness serves a WAV of SECONDS length, currently 4. It trickles the file out so that playing follows the download. I am raising SECONDS to 20 and sending the first three seconds at once, so the new controls tests have room to seek 10 s forward and drag past 11 s. In VideoViewTest the touch check waits for the time bar's content description to match "0:00:0[1-3] / 0:00:04". With a 20 s file the total becomes 0:00:20. The position at that moment is also less tightly bounded now that three seconds arrive up front, so I widen the current part to any single digit from 1 to 9.

The pattern stays anchored to single-digit seconds. If playback ever reached 0:00:10 before the bar shows, the check would fail, but runUntil now gives up after a wall-clock limit rather than a loop count, so such a failure would be reported, not hang. I am also declaring tearDown with throws Exception, matching the new controls test. That is probably needed if close on the harness can throw; I still need to check its signature. The test should pin down that the bar reports the 20 s duration and that play shows the pause drawable.